In KeyboardPositionManager, the local flag that checks whether the current language is "chinese_handwrite" is called isChinese. That name suggests any Chinese layout, but the check only matches handwriting. The name should say what is actually tested, so later readers don't widen or misuse it. Behavior must stay the same.

This method returns true when the device is in landscape, when the current language id equals "chinese_handwrite", or when KeyboardSplitHelper.isSplitKeyboard() says the keyboard is split. The middle condition is stored in a boolean named isChinese. That reads as if every Chinese input mode counts, but the TextUtils.equals comparison matches only the handwriting id. Someone skimming the return expression could wrongly assume pinyin or stroke layouts trigger this path too.

I'm only going to rename the local to isHandwriting and use the new name in the return. I'm not changing the comparison or adding a helper, because the logic is correct and only the label misleads. The variable is a method local, so nothing else in the file or project needs to change. A test, if one exists, should still confirm that "chinese_handwrite" alone makes the method return true and that any other language id does not.